When a flight plan is copied from the FPL list with "Create FPL by Copy", the editor that opens is a brand-new plan with no ids. However, its text area's right-click menu can still offer "Display in Operational Units", which shows an AO 4D profile the copy cannot have. That entry should be disabled for a copy. The list test also reads the result table before the query has finished, so it can fail for timing reasons. The tests should wait for the retrieval to complete and should check that the copy offers no AO 4D display.

The list test starts the program, feeds in plan LST101, opens the list with query and then counts the table rows on the EDT straight away. The query runs as a task, so the table may still be empty or only partly filled when the count happens. The copy test opens "Create FPL by Copy", checks that a "Flight Plan Editor" frame with "(FPL-LST103" appears, closes it and answers "Yes". Nothing in it looks at the AO 4D state of the copy.

The copy problem starts in CreateFplByCopyTask. It builds the copy from the fetched plan and resets the status, the ack flag, suspendable and the group key, but it leaves the AO 4D profile flag alone. The copy therefore probably inherits that flag from the original. The editor's "Display in Operational Units" entry would then be enabled for a plan that has no id to fetch a profile with. The fix is to clear that flag in the task, with setHasAo4dProfile(false) next to the other resets, and to update its class comment to match.

For the list test, I wait with waitIdle on the frame and then waitText for "1 FPL(s) Successfully Retrieved.". That status line is written only after the query has completed, which a row count alone cannot show, so it is a steadier sign than polling the rows.

For the copy test, I need the popup entry itself, not a click on it. The current FplJobs.popup right-clicks, waits for the entry and clicks it, all in one method. I split it so that a new popupEntry does the right-click and returns the JMenuItem it finds, and popup becomes a click on popupEntry. Clicking a disabled item would simply do nothing, and that cannot be told apart from a handler that failed. The test therefore asks isEnabled directly. It finds the editor's FlightPlanEditorTextArea in the frame returned by shows, pops the menu, and on the EDT reads isEnabled. It also calls MenuSelectionManager.defaultManager().clearSelectedPath(), because an open popup could get in the way of the close("Flight Plan Editor") and answerDialog("Yes") steps that follow. Doing both in the same EDT call means the menu is dismissed before the close begins.

The test should pin down two things. The list query must report "1 FPL(s) Successfully Retrieved." before the row count of 1 is checked. A copied plan's editor must show "Display in Operational Units" as disabled, since the copy has no id. Other tests using popup should behave the same, since popup still right-clicks, waits for the entry and clicks it. The remaining steps of the copy test, deleting the plan afterwards, stay as they are.